The chat message providers and view-binding classes look up their views through `R.ViewIds.<name>` in Java and an imported `ViewIds` in Kotlin, not the standard `R.id.<name>` the resource compiler generates. Every ID lookup in the similar-questions recommend card depends on that holder, and so do the other chat and blackboard providers. The module should reference view IDs only through `R.id`, so that it builds against the normal generated resources and nothing relies on a separate ID holder. The cards must keep their current behaviour: what is shown, hidden, expanded or tagged stays the same.

Right now `AskSimilarQuestionsRecommendMessageProvider` resolves every view through `R.ViewIds`. This covers `item_view` for the card's visibility toggles and, in `convert`, `tv_content`, `cl_bottom`, `ll_boot`, `v_expand_all`, `tv_expand_all`, `tv_shrink_all` and `tv_boot_text`. `showTags` uses it for `rv_tags`, and the inner tag adapter uses it for `tv_tag`. The logic around those lookups is fine. Only the place the integer IDs come from is the issue. `R.ViewIds` is not the nested class Android generates for view IDs; `R.id` is. So these references probably do not line up with what the build produces for this module's layouts. Even if something currently backs them, that is an odd indirection which every new layout ID would have to be mirrored into.

The Kotlin side makes the pattern clearer. `BoardWritingTextMessageProvider` imports `com.elbevio.ubiqask.modules.metahome.ViewIds` next to the real `R` and calls `ViewIds.tv_content`, `ViewIds.item_view` and `ViewIds.rl_view`. One option the code suggests is to keep that holder and make it authoritative, or to add a matching `ViewIds` to `R`. I don't want that. `R` is generated and should not be hand-extended. A parallel holder can drift from the layouts without anyone noticing. And the generated view-binding classes (`ItemDataAskRemoteSimilarQuestionBinding` and its Pad variant) should match what view binding itself emits, which is `R.id`. The cleaner fix is a mechanical swap to `R.id.<same name>` everywhere, plus dropping the `ViewIds` import in Kotlin, which then has no users in that file.

Behaviour has to stay the same, so I will keep the names identical and touch nothing else. In `convert`, the calls to `getView`, `findView` and `getViewOrNull` keep their current null-tolerance: `contentCont` and `messageBootText` still go through `getViewOrNull` and their null checks. The empty-`similarList` path still calls `showEmptyContentCard`, which sets `item_view` gone after `super.convert` has already bound the row. In `showTags`, the phone/pad visibility rule is untouched, and so is the tag text colour for selected versus unselected.

One edge case to check is whether each of these IDs is actually declared in a layout that merges into this module's `R`. The IDs are `item_view`, `tv_content`, `cl_bottom`, `divider`, `ll_boot`, `rl_view`, `rv_tags`, `tv_tag`, `tv_boot_text`, `tv_expand_all`, `tv_shrink_all`, `v_expand_all`, `chat_status`, `loading_progress`, `tv_label` and `tv_reference`. Otherwise `R.id` will not compile where the old holder might have. The Pad binding looks up `cl_bottom` and `divider`, which the phone binding does not. Both bindings share the remaining names, so they must resolve to the same `R.id` constants. If a binding's `id` variable ends up pointing at the wrong constant, its missing-view error would name the wrong view, so the names must match one for one.

The same swap is needed beyond this provider. It covers both binding classes, `BoardWritingTextMessageProvider`, and `AskSendTextMessageProvider` (for `chat_status`, `loading_progress`, `tv_label`, `tv_content` and `tv_reference`). I will also search the whole project for any remaining `R.ViewIds` or `ViewIds.` usages and stale imports. Once nothing references the holder, it can probably go too, but I will confirm that before removing it.

For verification, the key check is that the module compiles. Beyond that, a test should inflate both similar-question layouts and confirm that each binding's `bind` succeeds without reporting a missing view. A provider-level test should confirm three things. An empty or null `similarList` leaves `item_view` gone. A non-empty list makes `cl_bottom` visible. And `rv_tags` visibility follows the phone/pad rule. Together these pin down that the lookups now return the views they did before.